The hotel videos action row should keep refreshing its list when the network reconnects, when Refresh is clicked and when the Home button is pressed. Now that the notification center accepts more than one kind of listener callback, the row's plain lambda listeners probably no longer resolve to a single registration, which would stop the build. The row needs to register unambiguously and keep the same refresh behaviour.

In its constructor, HotelVideosActionRow registers three listeners with NotificationCenter.addListener: NetworkConnected, RefreshClicked and HomeButtonPressed. Each passes the row as owner, a lambda `notification -> update()` and false as the last argument. My working assumption is that addListener is now overloaded for callbacks that take notification data and callbacks that do not. A one-parameter lambda whose body only calls update() fits either shape, so the compiler probably cannot choose between them. The dialogs and the main activity that register listeners at the same time already cast their lambdas to INotificationNoDataCallback. I will do the same here so that all three registrations pick the no-data overload and update() is still what runs.

Renaming the parameter or switching to a method reference would not settle which overload applies. The cast is explicit and matches the other call sites. The owner and the final false flag stay as they are, so removing and scoping the listeners should not change. I am also adding a TAG constant for logging, to match the dialogs. Any other listener registrations in this package that still pass bare lambdas need to be checked for the same ambiguity. A test should confirm that each of the three notifications still triggers exactly one update() on this row and nothing else.